The boat connection class shares some state between the code that handles incoming messages and the calls the app makes from outside. That state is the ring of the last raw protocol lines, and the map download buffer with its expected offset. Reading the raw-line history while new lines arrive, or cancelling or restarting a map download while a chunk is being processed, can crash or leave a corrupted or stale CSV buffer. These paths should behave correctly when they overlap, so that diagnostics and map downloads stay reliable.

Right now `rawRing` is an unsynchronised deque. `noteRaw` appends to it and trims it to at most 12 lines, and `lastRaw` copies it with `toList()`. If the copy runs while a line is being appended or trimmed, the iteration can fail or see a half-updated deque. The map download has the same kind of problem. `mapBuf`, `mapWantOffset` and `mapLoadingName` are reset by `downloadMap` and `cancelMapDownload`, and they are read and advanced by the `MapFileChunk` and `MapFileEnd` branches of the message handler. These probably run on different threads: the receive side versus the UI. A cancel can clear the buffer between the handler's offset check and its append. A chunk that was already in flight can then land in an emptied buffer, or `MapFileEnd` can build `mapCsv` from a buffer that is being reset.

I'll lock on the objects themselves. `rawRing` guards the ring, and `mapBuf` guards the download state. Both stay the same instance, because the buffer is only ever cleared with `setLength(0)`, so they work as monitors. A concurrent deque alone would not help. The trim loop and the size check must be atomic with the append. The download fields form a group: name, offset and buffer must change together. Per-field volatiles cannot give the check-then-append guarantee. So the whole chunk branch and the whole end branch run under the lock. `downloadMap` resets the buffer and `mapWantOffset` inside it, and `cancelMapDownload` clears the name and the buffer together. The chunk branch calls `requestNextChunk` while holding the lock. That should be fine as long as `send` never calls back into the handler synchronously, which still needs a look. The other fields (`mapCsv`, `mapLoadedBytes`, `mapRetries`, `mapError`) stay outside the lock in `downloadMap`.

Tests should hammer `noteRaw` and `lastRaw` concurrently. They should check that no exception is thrown and that the copy never has more than 12 lines. They should cancel while chunks are being delivered and confirm that no data is appended after the cancel. They should also confirm that a fresh `downloadMap` starts at offset 0 with an empty buffer.